The lady-related loaders name their lady identifier inconsistently. The detail loader stores it in a field called `id`. The favorite add and remove loaders expose it through a `getUserId()` that hides the inherited userId. Callers can easily confuse lady ids with user ids, so the naming should say plainly that each value is the lady's id.

In LadiesDetailLoader the boxed `Long id` is filled from the bundle's "ladyId" key and sent as "ladyId" in the request JSON, next to the inherited `userId`. The name `id` doesn't say which id it is. The favorite loaders are worse, because their `getUserId()` returns `ladyId`, and a doc comment is the only warning that it isn't the base userId. I'm renaming the field to `ladyId` so it matches the bundle key and the JSON property. In the favorite loaders the getter becomes `getLadyId()`, which makes the warning comment unnecessary.

Behaviour has to stay the same. The field stays boxed, so a missing key still leaves it null. It's still assigned only when the bundle is non-null, non-empty and has the key. Callers of the old `getUserId()` on the favorite loaders, probably in fragments or activities, need a look. If any are left, they will quietly resolve to the base userId instead of failing to compile. A test should check that a bundle with "ladyId" puts that value into the request JSON, and that `getLadyId()` returns the lady's id and not the userId.